The transition picker in the slideshow editor does not build. Its code calls RecyclerView methods with short, unclear names (l0, g) and a LinearLayoutManager constructor taking only an orientation and a reverse flag, none of which are in the public RecyclerView API. I want the screen to compile and behave as intended: both the transition list and the image list scroll horizontally, the images have even spacing between them, and the transition list scrolls to keep the highlighted entry visible whenever the selection changes.

Right now TransitionFragment sets up two horizontal lists, rc_top for transitions and rc_image for slides. It builds their layout managers with LinearLayoutManager(0, false), adds a SpaceItemDecoration to rc_image through a method called g, and after each selection change it calls l0 on rc_top with previousPosition. That happens in the click path and in the initial setup. The intent of each call is clear from its argument and context, but the names themselves are not public methods, so the file cannot compile against the library.

I map each call to its documented equivalent. g with an item decoration becomes addItemDecoration. l0 with an adapter position becomes scrollToPosition. I use scrollToPosition rather than smoothScrollToPosition because the call only has to bring the highlighted item into view, and an instant jump matches what the surrounding code expects. LinearLayoutManager needs a Context as its first argument, so I pass getContext() and keep orientation 0 (horizontal) and reverseLayout false. The fragment is attached at this point, so getContext() should be non-null. The nearby null checks on getContext() stay as they are. I leave the rest of the method alone, including the order in which imageList gets its layout manager and is then looked up again through findCachedView. That probably resolves to the same view, but it is worth a glance.

The same unclear calls show up in TransitionFilterFragment, EditToolsFragment and the gallery activity, and they need the same treatment so the module builds as a whole. A test should check that both lists lay out horizontally and that rc_image gets the spacing decoration. It should also confirm that picking an off-screen transition scrolls rc_top to previousPosition, and that seekToSlide still fires with the expected index.